The accost icon on a room seat, which shows whether the user has already been greeted, cannot be switched through the general seat type. Callers holding any seat should be able to change it, and seats that have no such icon should simply ignore the request.

SeatView is the abstract base for room seats. It already declares abstract update hooks such as updateVolumeStatus and updateWeakNetWorkStatus, but it has nothing for the accost icon, so code that only has a SeatView cannot change that icon without knowing the concrete class. If I made a new hook abstract, every subclass would have to implement it, including seats that have no accost icon. So I give the base class an open, empty method that takes a drawable resource whose parameter is annotated with @DrawableRes. Seats without an icon inherit the no-op, and VideoSeatView overrides it to set the image on its iv_accost view.

The override assumes the VideoSeatView layout always contains iv_accost. I still need to confirm that, because a missing view would fail at runtime rather than be skipped. In the same class I give the radiusArray setter the JVM name setSeatRadiusArray, probably to avoid a signature clash. Any Java callers of the old setter name need to be checked. The callers that switch the greeted state also have to move over to the new hook. A test should check that calling it on a video seat changes the accost drawable, and that calling it on a seat without an icon does nothing and does not throw.